In the pay history list, the nested view that shows each payment's orders is held in a variable with a numbered, meaningless name and wrapped in a clumsy cast. This makes the binding code harder to read. It should read clearly, with no change in behaviour.

When an item in the pay history list binds, the code adds up each order's amount and shows the total in tv_total_price. It then looks up the NestFullListView with id cstFullShowListView2, casts it, and stores it in listView2. A BaseItemAdapter built on item_nest_lv and payEntity.getOrders() is attached to that view. The name listView2 only echoes the layout id's suffix and does not say the view holds orders. So I am giving the local variable a name that says what the list contains. I am leaving the layout id alone, because it is tied to the XML and possibly to other code, and this stays a local cleanup. The same kind of naming tidy-up is being made in a few other classes.

I also want to drop the explicit cast. That only compiles if holder.findView is generic in its return type, so I need to check its signature before removing the cast. If it is not generic, the cast has to stay. The inner onBind declares its own holder parameter, which shadows the outer one. That stays as it is, and the rename must not touch it. Behaviour does not change. A check only needs to confirm that the code builds and that each payment item still lists its orders and shows the correct total.